Several filler classes in the app call a shared helper class named `e` in `androidx.fragment.app`, with methods `z`, `d` and `p`. From the call sites alone, nobody can tell what these calls do. Code comments repeat the opaque names too (for example "divisor comes from e.d(40)"). Reading or reviewing these methods means looking up the helper every time. The helper class and its methods should get descriptive names, and every caller and comment across the project should use them. Runtime behaviour must stay exactly the same.

Today this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.z(list, a, b, c, d)` takes a raw `ArrayList` followed by four strings. Each time it runs right after the list is built and before `ListUtils.shuffle`, so it appears to append those words. `e.p(...)` takes five strings and its result is assigned to an `ArrayList`, so it builds a list. `e.d(n)` takes an int and returns an int. That int becomes a factor, and a dividend or divisor, in the "Useless calculation" expressions, and sometimes it is the second operand after a roll value. Nothing about the names `e`, `z`, `d` or `p` says any of this, so a reader has to open the helper to follow even the simplest method here.

What I want is a pure rename: `SharedHelpers` for the class, `addAll` for `z`, `newArrayList` for `p`, and `randomInt` for `d`. The last name reflects how every caller uses the value, as an unpredictable integer bounded by the argument. I still need to confirm it against the helper's body before I commit to it. I am leaving the package alone so that only the simple name changes at each import.

I can see alternatives in the code, but I am not taking them. The first is to replace `e.z` with `Collections.addAll` and `e.d` with an inline `new Random().nextInt(n)`. That would tie each call site to my guess about the exact range and distribution of `d`, and about whether `z` does anything beyond appending. Any small mismatch would quietly change which values reach the divisions. The second is a thin forwarding class with good names that delegates to `e`. That keeps the unclear name alive and doubles the surface. Renaming in place keeps every call going to the same code, so behaviour cannot drift.

The rename has to reach every file that uses the helper, not just this one. The other filler classes and the activity import the same class, and more files probably do too. A search for the old import and for `e.d(`, `e.z(` and `e.p(` across the project should catch them all. Comments need the same care. Several explain the zero-divisor case by naming `e.d(40)` or similar, and one describes what `e.z` receives before the shuffle. Those comments should name the new methods so that they still match the code beside them. The other oddly named type used here, `android.support.v4.media.a_2`, stays out of scope. Its meaning is unclear too, but folding it in would widen the change.

This change makes no fixes. The raw `ArrayList`s, the `(String)` casts and the integer arithmetic all stay exactly as they are, including the existing comments about overflow and a zero second operand. The literal arguments (40, 168, 36, 147 and the rest) and the order of calls stay the same. That matters where a call's return value feeds the next call, as in `ListUtils.printAndRoll` followed by the divisor.

For verification, the project has to compile after the rename. A search should then find no remaining `androidx.fragment.app.e` import and no `e.`-prefixed calls to `z`, `d` or `p`. Any existing test that exercises these filler methods should pass without changes. A useful check is that a method such as `printCalculation` still prints a line starting "Useless calculation: " with the same bounds passed through. That shows the renamed methods still run the same code.